Tests that choose an entry from a pop-up list dialog repeat the same selection loop in several places. When the wanted label is missing, that loop does nothing and the test continues quietly. One loop reads the dialog without waiting for it to show. We want one shared way to pick a dialog entry that waits for the dialog and fails clearly when the label is absent.

In this timeline test, the helper taps the down arrow on the company row. It then reads ShadowDialog.getLatestDialog() straight away, looks up dialog_lv, walks the adapter, and calls performItemClick on each row whose item equals the label. It never waits for the dialog to be showing. If no row matches, it returns quietly, so a later assertion fails far from the real cause. MultiImagesFrameActivityTest's chooseInMore has the same loop, though it does wait first. The loop also keeps scanning after a hit, so it clicks every row that matches instead of only the first.

I'm adding one pick(label) to the Ui helper class, beside waitFor and click. It waits until the latest dialog exists and is showing, clicks the first matching row, returns, and throws an AssertionError naming the label when no row matches. Both callers then shrink to a single call. The MultiImages test no longer needs its ListView and ShadowDialog imports. Ui needs ListView, R and ShadowDialog. This file may still use ShadowDialog or ListView elsewhere, so its imports need a look. The cases worth pinning down are a label missing from the dialog, which should fail with that message, and a dialog that appears late, which should still be picked.